Several activities bind views to vague or misleading field names: `textView` in the login and web-view-title screens, and others elsewhere. The fields should be named after their layout view IDs so the code reads clearly and each view is easy to trace. Behaviour must stay the same.

Today `LoginActivity` binds `R.id.tv_login_phone_yi_jian`, the one-tap login link, to a field called `textView`. `LoginActivity_ViewBinding` then assigns and clears `target.textView` by that name. The name says nothing about what the view is, and `WebViewTitleActivity` uses the same `textView` name for its title view. I'm renaming the login field to `tv_login_phone_yi_jian`, matching the ID, which is the convention most other bound fields here already follow.

The binding class refers to the field by name, so it has to change together with the activity. That covers the assignment, the "field '...'" description string used in error messages, and the null-out in `unbind`. Leaving it behind would break compilation. The view ID, the click handlers and the listener clearing stay as they are. I'll check the activity for any remaining `textView` uses, including the SIM check, the underline flag and the click listener. A test only needs to confirm that the login screen still binds, hides the link when there is no SIM, and unbinds cleanly.